The body temperature detail record screen keeps its scan timer and its list of required Bluetooth permissions private, so helper classes that handle this screen's scanning and permission flow probably cannot reach them. They need to be readable, and the timer settable, from those helpers without changing how scanning or permissions behave.

Right now scanTimer is a private nullable Timer, while scanTimeOutTask next to it is already internal. requiredPermissions is a private array fixed when the activity is built: the Bluetooth scan and connect permissions when Build.VERSION.SDK_INT is 31 or higher, and the location branch otherwise. The activity hands itself to separate handler objects such as DetailEventHandler(this, 3). Such helpers probably need to start or cancel the scan timer and ask for these permissions, and they cannot touch private members. I still need to check which helpers actually use them.

I could make both internal to match scanTimeOutTask, or add accessor methods. Instead I drop the modifier so they become public. That matches the same sweep in other screens, such as PodShopFragment, MainStoreFragment and ScheduleSettingDialog, where members become public rather than internal. Behavior stays the same: the SDK check and array contents do not change. A test should confirm that the permission array is correct on both sides of API 31, and that a helper can cancel and clear scanTimer.